The static initializer in LocaleUtils is hard to follow. Its local variables have names like iSOCountries, arrayList, locale2, locale3, linkedHashMap, next and iMapCapacity, which say nothing about what they hold. One comment is also wrong: it claims an empty locale list gets a default of 10 map entries, but the code sets a floor of 16. I want the initializer to read clearly, with names that describe each value and comments that match the code. Behaviour must stay exactly the same, so none of the published static values change.

The initializer works like this. It captures the default locale. It builds the isoCountries set from Locale.getISOCountries(). It filters Locale.getAvailableLocales() down to locales whose country is in that set and stores them as availableCountryLocales. It then fills a LinkedHashMap keyed by the upper-cased country code, sized to the list length but never below 16. Finally it builds supportedLocales as a de-duplicated list of the fixed SupportedLocales entries plus defaultLocale. The logic is fine. The problem is that the locals carry mechanical names, so a reader has to trace each one to learn what it is.

The comment above the capacity calculation is a real error, not just awkward wording. The condition is `if (iMapCapacity < 16) iMapCapacity = 16`, so an empty list gives a capacity of 16, not 10. I will drop the second sentence and keep only "sizes the map for the expected count with a floor of 16", which matches the code. The other comments are accurate and I will keep them: the filter drops language-only locales, later locales overwrite earlier ones, the sorted copy is discarded, and the set removes duplicates.

For the new names, I want each to describe its value. The filtered list becomes countryLocales, the loop variable becomes available, and the map becomes localesByCountry. The iterator element becomes countryLocale, and the re-read default becomes currentDefault. That last name shows it is fetched on every loop pass, separate from the defaultLocale field. I must avoid clashing with fields. The obvious name for the ISO array would be isoCountries, but that is the static field it feeds, so I will call the array isoCountryCodes. Likewise locale and availableLocales already exist as locals, and currentDefault does not shadow defaultLocale.

This is a pure rename. It does not touch the calls, the order of statements, the capacity floor, the map keys or the supportedLocales list. The map is never stored anywhere; only the temporary TreeMap copy is built from it, and that copy is thrown away. So renaming it cannot be seen from outside. Whether that discarded TreeMap should exist at all still needs a separate look, because it is a change in behaviour, not naming. Nothing outside this file should need to change, because only method-local names move.

A test should pin down the static values before and after. isoCountries should equal the set from Locale.getISOCountries() in the same order. availableCountryLocales should contain only locales with a non-empty ISO country, in the order of getAvailableLocales. supportedLocales should hold the fixed locales followed by defaultLocale, with defaultLocale appearing only once when it equals one of them.